Many of our Robolectric tests repeat the same few lines to wait for the next activity a screen launches: a one-slot Intent array filled inside a waiting lambda, then indexed as next[0] in every assertion. The order-submission tests, the splash tests, and the setup code for the home, health-service and health-archives tests all do this. It is noisy, easy to copy wrong, and hides what each test checks. I want one shared way to get "the intent that was just started" so these tests read plainly, while asserting exactly what they assert now.

Right now each test declares Intent[] next = new Intent[1] and calls AppRun.waitFor with a lambda that assigns shadowOf(...).getNextStartedActivity() into next[0] until it is non-null. The array only exists because a lambda cannot assign a local variable. Every later check then goes through next[0]. In the order-submission tests the shadow comes from the activity, shadowOf(a). The splash-based setups use shadowOf(splash.getApplication()). I think both read the same record of started intents, but I still need to confirm that before one helper replaces both.

I'll add a helper on AppRun, started(), that waits the same way and returns the Intent. Each call site then becomes a single line, Intent next = AppRun.started(), and the assertions use next directly. A local helper in each class would just copy the boilerplate again. The gts5 tests each still define a per-class click wrapper around the shared AppRun.click, the same kind of copying, so a shared method fits. The helper shouldn't need an activity argument if it reads the application-wide record. That matters for the paths where the caller finishes right away: SubmitOrderActivityTest asserts a.isFinishing() before it reads the intent.

getNextStartedActivity consumes what it returns, so started() must take exactly one intent per call, as the old loop did. It must not drain the queue, or it would break tests like Gts5DeviceSettingsTest that deliberately clear stale intents themselves. If nothing is ever started, the helper should fail the way waitFor does now, not return null. The existing assertions pin the behaviour down: the component class names, the pay-result and order-number extras, and the MainActivity extras on the deep-link path all must still pass unchanged. Once the call sites are gone I'll check whether any file's shadowOf import becomes unused.